The demo city's ticket catalogue has only "single" and "pass" categories, so there is no ticket for carrying a bike. We want a "bike" category, with a product coded B1, offered after the existing ones. The UI ticketing test and the view-model test should both expect it so the catalogue stays in step.

Right now ticketsArePricedAndGatheredInABasket checks that the main city's offer has exactly the categories "single" then "pass", in that order. The view-model test checks the product codes as T1, T10, D1. Once the demo catalogue gains a bike category with a B1 product, both equality checks would fail. They compare whole ordered lists, so the new entries have to come last, after the existing ones.

I'm extending the expected lists rather than loosening them to "contains" checks. The exact lists are what catch a category or product that goes missing or gets reordered, and I want to keep that. The rest of the test still picks T1 by code and checks its prices, so the new category shouldn't affect it. Where exactly the catalogue data lives still needs a look. The test should pin down "bike" as the third category and B1 as the last product.